The state classes for plans and promotions use opaque names, G1.u_2.d for the default empty list and T1.i_2.a for equality checks. That makes it hard to see what the defaults are and how equals and serialization compare values. They should use the standard Kotlin runtime names so the code reads plainly.

PlansResponse takes a seen mask in its constructor. When its bit in the mask is clear, each list falls back to a shared G1.u_2.d. The equals method compares plans and monthOptions with T1.i_2.a. In this context these act as the empty-list singleton and null-safe equality. The doc comment also names G1.u_2.d, so someone reading it has to look elsewhere to learn that the default is just an empty list. I'm switching to kotlin.collections.EmptyList.INSTANCE and Intrinsics.areEqual, and updating the comment. The logic stays the same: same mask bits, same identity of the default.

The serializer compares against that same empty list when it decides whether to write a field, so it must change in step. So must PromotionsResponse and its serializer, and the equals methods in FreeConfigResponse, PlanDto and MobileProfile. A test should check three things: a response built with a zero mask equals one built with empty lists; it serializes without the optional keys; and it decodes back to an equal object.